After moving a post to another tag, the user only sees the loading dialog close. Nothing says where the post went, and its card stays in the feed it was moved out of. The user should get a report of the destination, and the card should leave the current feed.

Right now the move call in MovePostFragmentModel shows a dark LoadingDialog and calls NetworkPresenter.movePost. It passes an inline success callback that closes the dialog and runs the caller's action, plus an error callback that only closes the dialog. The success path knows nothing about the destination tag or the feed, so it cannot report the result or remove the card. The feed module probably already has this behaviour in PostMoveReportAction, so I plan to pass that as the success callback instead of growing the inline lambda. I give it the caller's action, the model itself, the target tag and 0. What that last argument means still needs a check against the class.

The error path stays as it is and only closes the dialog. One thing to verify is that PostMoveReportAction closes the LoadingDialog on success, because the inline close goes away. If it doesn't, the dialog stays open. Tests should check that a successful move runs the action exactly once, reports the tag, removes the card and closes the dialog. They should also check that a failed move leaves the card in place.